Championship standings lose fractional points: when a season awarded half points, drivers and constructors show truncated totals. Standings points should be kept exactly as the feed reports them. Standings items should also be passable between screens or saved state intact.

Right now the standings item stores points as an int, and every parser builds it from getInt("points"). A feed value like 12.5 is cut down to 12. That is visibly wrong for seasons that awarded half points, and it can make tied totals look equal when they are not. I'll make the field, the constructor parameter and getPoints use double. Then the places that build items, the driver and constructor loops in the main standings screen, Races and Drivers, read points with getDouble.

I'll also make the class Serializable so an item can probably travel in an Intent extra or a saved bundle. All its fields are Strings, ints or the double, so nothing else is needed for that. Callers that print getPoints still need a look, since a whole number could now show as "25.0". A test should check that a 12.5 entry keeps 12.5 and that an item survives a serialization round trip.